Many AppConfig property names don't match the remote settings they carry. For example, the string list used to hide rate shortcuts is called featureFlags, while the real feature-flag object is called paymentConfig. Give them accurate names so readers stop misreading config, with no change in app behavior.

BaseConfirmPaymentController sets isCommercialZone, showWalletOffer and isSessionCard on SUCCESS or ERROR. Each is true only if configResource.data?.featureFlags, a list of strings, contains "commercial_zone_enabled", "wallet_offer_enabled" or "session_card_enabled". Otherwise it falls back to false. After the rename, that list is hiddenShortcutSources, the same list the shortcut pickers in CreateSessionController filter by. The name featureFlags now belongs to the FeatureFlags object. Leaving this call site alone would make contains() point at the wrong type. So I point the three reads at hiddenShortcutSources and read exactly the same data.

It is unclear why these three keys are looked up in a list of shortcut sources. That is worth checking separately, but this is meant as a pure rename, so I keep the meaning. The null-safe fallback stays, so missing data on ERROR still turns all three flags off. Every other implementer and reader of AppConfig has to move to the new names as well. A test should pin down three things: each key in the list sets its flag, null data gives false for all three, and the ERROR status is still read.